The new client product page (HnbPdpActivity) is injected by Dagger. Its view model needs the product API, and its views need the shared custom snack bar. Both are defined only in Koin today, so Dagger cannot build the screen. The same single instances that Koin holds should be reachable from the Dagger graph, so both containers use the same objects.

NetworkModule is the Dagger bridge to Koin. Right now it hands out the Retrofit and the APIs built from it, such as CategoryApi, PageApi and SettingsApi. For SettingsApi it does this with KoinContextHandler.get().get(). PdpViewModel has an @Inject constructor that takes ProductApi and Application. CoreUiDependencyProvider injects CustomSnackBar. Neither type has a Dagger binding, so the HnbPdpActivity component fails at compile time. I could write new Dagger providers that build ProductApi from Retrofit and construct a CustomSnackBar. That would create second instances beside the Koin ones, and the snack bar is a shared UI piece that should stay single.

So I follow the existing pattern and add two @Provides @JvmStatic methods that read both types from Koin. The module's KDoc should change too, since it now also carries UI pieces, not just network ones. One edge case: Koin must already be started before Dagger asks for these. It probably is, because the existing providers rely on the same thing. A test should check that the injected ProductApi and CustomSnackBar are the very instances Koin returns.